The upcoming-matches response handling shows the no-data state (swipe refresh hidden, no-data layout shown) in two separate places: once when the body is empty or nothing was copied, and again when an exception is thrown. The two copies can drift apart. The handler should have one no-data path that all three cases reach, with no change in behaviour.

Right now the success path inside the try shows `swipeRefresh`, hides `noDataLayout`, and breaks out of the switch. If it does not break, execution falls through to a block still inside the try that casts `obj` to `UpcomingMatchFragment` and flips the two views the other way. The catch block does the same flip with its own casts. So the empty-body case, the nothing-copied case and the exception case all end in the same state, but through two copies of the code.

I will empty the catch so it only swallows the exception, and put a single no-data block after the try/catch, just before the case's final `break`. Because the success `break` leaves the switch, that block runs only when there is no data or an exception was thrown. The comment beside the `break` should list the exception case too. Moving the block out of the try also means a failure inside it is no longer caught, but it is only a cast and two visibility calls, which the catch already ran unguarded. A test should check three things: an empty body shows `noDataLayout` and hides `swipeRefresh`, a throwing parse gives the same result, and a non-empty body still shows the list and does not show the no-data layout.